The adapter for the horizontal travel-detail schedule list needs to read the header holder's context, binding, listener and current item while it binds day headers. Today those members are private, so the adapter cannot reach them. Make them readable there so header binding compiles and works.

TravelDetailHorizontalTSDItemHeaderHolder keeps its context, binding and listener as private constructor properties, and its nullable itemData as a private var. The adapter's header binding logic uses holder.context, holder.binding.txtvwDay, holder.binding.txtvwDate and holder.itemData!!.day, so it cannot reach these members while they are private. The sibling TravelDetailHorizontalTSDItemHolder has the same problem and needs the same treatment, with its lateinit itemData opened up too.

The cleanest fix is to drop the private modifier on the holder's properties. The alternative is to move the binding code into the holder behind a bind method, but that means restructuring the adapter. itemData stays nullable and set inside the holder, so the adapter still needs its !! guards. The listener attached in init is unaffected. The same adapter edits also switch to the dayByDate property and an extension-style trafficTypeIcon, and I need to confirm those exist elsewhere. A test should bind a header and check the day and date text and colour.